The download item click listener reaches straight into DownloadListAdapter's fields: context, filePaths and a callback object. Those members are being replaced by accessor methods and standard RecyclerView adapter behaviour. Opening a preview and deleting a download must keep working through the adapter's public accessors. After a deletion, the list should refresh through the adapter's own change notification.

Right now the listener casts owner to DownloadListAdapter and reads its context and filePaths fields directly. Action 0 builds an Intent for PreviewDownload carrying the path as "imgPath" and starts it. Action 1 deletes the file at that position if it exists, removes the path from filePaths, and calls callback.onChanged(). The adapter is moving to getContext() and getFilePaths(), and its callback object is going away. The same move shows in CategoryClickListener (getContext(), getItems()) and in CallbackClickListener, which now calls owner.notifyDataSetChanged(). So this listener must follow, or it stops compiling. I keep the logic as it is: same extra name, same exists() guard. A missing file still stays in the list with no refresh, and I update the comment to say no change reaches the adapter. I refresh with notifyDataSetChanged() rather than notifyItemRemoved(position), to match CallbackClickListener and keep behaviour close to a full refresh.

A test should check three things. The preview intent carries the right path. Deleting an existing file removes exactly that entry and triggers a data-set change. A path with no file on disk leaves the list untouched. It is also worth checking whether getFilePaths() returns the live list, since removal depends on that.